The component that injects the generic device updates screen no longer fits the rest of the project. It is built on helper types with unclear names rather than the standard Dagger and javax.inject runtime that sibling components are moving to. It implements an interface and casts to presenter classes that do not match what the screen's injector expects. It also calls AppComponent accessors under names that differ from the ones the app component appears to expose. The screen should receive its intended presenters, user, app states and Gson again, through the usual Dagger runtime.

Right now `DeviceUpdatesComponentImpl` builds thirteen providers in `initialize`. All but `appDataProvider` wrap a module factory through `mb.a_2.a`, and the five chains sit on a shared `appDataProvider` that reads `appComponent.apiClient()`. `injectDeviceGenericUpdates2` then casts five provider values to `DevicePresenter`, `SessionPresenter`, `PositionPresenter`, `GeofencePresenter` and `AlertPresenter`, and hands them to the static setters on `com.soltaro.android.gpstracker.DeviceGenericUpdatesInjector`. The last of them goes through `injectPrimaryService`. The builder null-checks each module with `mb.b_2.b`, and `build` checks `appComponent` with `mb.b_2.a` before constructing. The field types are `vc.a_2`, whose meaning is unclear.

The problem is that this file uses its own vocabulary while its neighbours are moving to Dagger's. `UserActivityComponent` already imports `dagger.internal.Preconditions` and now takes `DoubleCheck`. The dashboard and profile components switch to `javax.inject.Provider` as well. The presenter classes in the bare `presenter` package probably don't line up with the setter signatures the activity's injector now declares. The app component accessors appear to be `getRepository()` and `getGson()` rather than `apiClient()` and `gson()`. I still need to confirm both points against the injector and `AppComponent`.

I'll map each helper by the role it plays at its call site. A factory wrapped once per field becomes `DoubleCheck.provider`. The single-argument null check becomes `Preconditions.checkNotNull`. The two-argument form carrying the "Cannot return null from a non-@Nullable component method" message becomes `checkNotNull` with that same message. The builder requirement becomes `Preconditions.checkBuilderRequirement(appComponent, AppComponent.class)`. I could keep the old helpers and add shims, but that would leave this component unlike its siblings for no gain.

I'll keep the misleading field names such as `deviceUpdateStateProvider` and `deviceGenericProvider`. Renaming them would widen the change, and the doc comment already warns that the casts, not the names, decide where each value goes. That comment has to be updated to name `PermissionPresenter` and `UserListPresenter`. The comment about the shared chains now points at `getRepository()`.

The class will implement `app.di2.DeviceGenericUpdatesInjector`, and `build()` will return that type. This needs care because the static-setter class imported from the gpstracker package has the same simple name. I'll write the interface fully qualified so both can coexist. The casts become `TrackingListPresenter`, `TrackListPresenter`, `PermissionPresenter` and `UserListPresenter`. The last one now goes through `injectService` instead of `injectPrimaryService`, and `DevicePresenter`, user and app states stay as they are.

Since `Provider` is used raw, `get()` returns Object, so the casts remain necessary. `AppComponentProvider.get()` can still declare `ApiClient` as a covariant return. `AppComponentProvider` stays unwrapped, so every `get()` on it calls `getRepository()` again, as it calls `apiClient()` today. The six modules still default when unset, and `appComponent` remains the only required input. A null repository or Gson still fails with the same message.

The sibling components change in the same way. The `app.di2` interface, the renamed presenters and the setters on the activity's injector must all exist with matching signatures, which I still need to check. A test should cover four things. First, building with only `appComponent` succeeds, and omitting it fails at `build`. Second, injecting a `TRKL_DeviceGenericUpdatesActivity` fills all five presenter slots with the expected types. Third, two injections from one component share the same presenter instances. Fourth, a null `getGson()` fails with the message.